Mob ranged attacks do nothing right now. When a mob shoots, whether at a character or at a map point, no shot appears, nobody is hurt and a targeted range is never marked done. Combat against ranged mobs looks and plays broken. A mob's shot should fly to its target and take effect when it arrives.

Both MobProjectile.fire overloads have empty bodies, so callers get silence. The parameters are also named p0 through p7, which hides what they mean. The file imports whole packages it never uses. The character overload takes position, a boss flag, a short level, a template id, HP and MP damage, and the target Char. That maps directly onto target.takeDamage(damage, mpDamage, isBoss, templateId) on arrival, with level choosing the look. The NamedRange overload only needs to mark the range done when the shot lands.

I won't write a separate flight loop here. I'll hand both calls to HomingArrow: spawnAt for the point shot and spawn for the character shot, so homing and arrival logic live in one place. I still need to check that HomingArrow exposes those entry points with that argument order. A test should pin down that damage goes to the right fields and that a range is marked done only on arrival.